The book tab in the theater section is blank today, because its view is never filled in. It should show the reader SDK's bookstore page, so users can browse books there and open them in the reader. The find tab's book page needs the same treatment.

Right now TheaterBookFragment.initView is empty, so the binding's rootFrame never gets any content and the tab renders nothing. The reader SDK already provides an H5Fragment that takes a "url" argument, and ServerUrls.getBookStoreH5Url returns the bookstore address. I can host that fragment as a child instead of writing a native bookstore screen. Books opened from it should go to the reader, so ReaderHost.init(requireContext()) has to run first. Calling it on every initView is probably fine if ReaderHost tolerates repeated init, but I still need to check that.

I look the child up by fragmentTag before replacing it. After a config change or state restore, the child manager restores the existing H5Fragment, and replacing it again would reload the page and lose its state. FindBookFragment gets the same treatment with its own container and tag. A test should confirm the tab shows the store on first load, and that after recreation it is not added twice.